When I use the QConn launch shortcut on a C/C++ project that has several binaries, it quietly takes the first one in the binary container and launches that. That may not be the program I meant. It may not even be a program at all, because shared libraries and object files count as binaries too, and the shortcut will try to launch them. The shortcut should only ever consider executables. When there is more than one, it should let me choose which one to run. If I cancel that choice, nothing should launch.

Right now `searchLaunch` collects binaries through `extractBinaries` and hands `bins.get(0).getResource()` to `findLaunchConfiguration`. `extractBinaries` adds any element that is an `IBinary`, plus every binary in the binary container of a selected `ICProject`. No check is made on what kind of binary it is. So for a project that builds a library and an executable, or several executables, the result depends on container order. The user gets no say, and a library can end up as the launch target. The Javadoc even says "the first binary among the elements", so this behaviour is by design rather than an accident.

The fix comes in two parts. First, filtering: I only add an `IBinary` when `isExecutable()` is true. That applies both to a directly selected binary and to each binary pulled from a project's container. As a result, the existing "no binaries" error path (`QConnShortcut.Launch_failed_no_binaries`) now also fires when a project has only libraries. I think that is the right outcome, although the message text may want a look in the properties file so it talks about executables. Second, choosing: if exactly one executable remains, I use it directly. If more than one remains, I ask the user. If the dialog is cancelled and returns null, `searchLaunch` returns null instead of going on to `findLaunchConfiguration`.

For the chooser I considered reusing the same `ElementListSelectionDialog` pattern the class already uses to pick among launch configurations. But two executables can share a name, for example the same program built for different CPUs or in different build output folders. A flat list of names would leave them ambiguous. `TwoPaneElementSelector` fits better. The upper list groups by program name, and the lower list tells duplicates apart by a qualifier. I build that qualifier from `getCPU()`, an endianness suffix from `isLittleEndian()` ("le"/"be"), and `getPath()`. Both label providers subclass `CElementLabelProvider` so the icons stay consistent, and they override `getText` only. I dispose of both after the dialog closes, the same way the existing configuration chooser disposes of its label provider. Multiple selection is turned off because one launch wants one executable.

This needs new message keys: `QConnShortcut.Choose_binary`, `QConnShortcut.Binaries` and `QConnShortcut.Qualifier`. `QConnShortcut.Application_Launcher` may already exist for the other dialog, but I should check. Those keys go in the Messages properties file alongside this class. The class Javadoc and the `extractBinaries` doc should say "executables", because that is now what they return. The plugin manifest also has to allow the `org.eclipse.cdt.ui` import for `CElementLabelProvider`. That probably means the bundle must depend on it, which still needs checking.

Some edge cases. A selection that mixes a project and one of its executables can list the same binary twice, because nothing removes duplicates. That also happens today, and with the dialog it shows up as a repeated entry. I will leave it alone here, but I am noting it. The casts to `IBinary` inside the label providers hold because only `IBinary` objects go into `setElements`. `getCPU()` could return null for odd binaries, and then the qualifier would read "nullle". That only affects the display, not the behaviour.

A test should pin down four things. A project with one executable and one shared library launches the executable without showing a dialog. A project with only libraries reports the no-binaries error. A project with two executables calls the chooser, which could be stubbed by overriding the protected `chooseBinary`, and uses the one it returns. A null from the chooser makes `searchLaunch` return null.